Potions can still be used after the ninja has died, which is inconsistent with game rules and confusing. The powerup handling needs to know when the ninja is dead so potion use can be blocked. Also, the name of the timer progress accessor is misleading.

PowerupManager tracks powerup timers and exposes getProgress(type), which returns timers.a(type).getProgress(). ShurikenThrower compares it against thrown / maxRavens to spread throws over the duration, so it really is the elapsed fraction of the timer. I am renaming it getElapsedFraction so that comparison reads correctly, and updating ShurikenThrower to match. Other callers of the old name still need a look. Nothing in the manager currently knows whether the ninja is alive, so potion use after death has nothing to check against.

I am adding a one-way dead flag with setDead() and isDead(). It never resets inside the manager, which probably fits because a new manager is built per level. I am keeping the flag here and not on the player actor because potion decisions already pass through this class. The game level still has to call setDead() when the ninja dies, and the potion path has to check isDead(). A test should confirm isDead() starts false and becomes true after setDead().